Several callers, such as the brand mapping that builds the brand items and the wage items, already ask the services manager for access, POS, meal participant, rate code and job title checks by name. The interface does not declare these checks, so the callers do not compile. The checks should exist and answer exactly like the existing per-brand service checks.

Today the ServicesManager interface offers per-brand checks such as hasWorkRestrictionService and hasNewsFeedService, each with a nullable brandId that defaults to null. The brand mapper already calls hasAccess, hasPosFeature and hasMealParticipant, and the wage and rate-code code probably expects getRateCode and isServiceEnabledForBrand. None of these are declared, so the build breaks. I could rename every call site to the existing checks, but those callers are spread around and more files are changing with this. Declaring thin named entries on the interface is the smaller step.

In ServicesManagerImpl each entry only delegates. hasAccess and getRateCode go to hasTeamHubService, hasPosFeature to hasAccountingService, hasMealParticipant to hasPayrollService, and isServiceEnabledForBrand to hasJobTitleService, which keeps its Single return type. Because they delegate, the answers cannot drift from the existing checks. The doc comments on hasAccess, getRateCode and isServiceEnabledForBrand say which check each one mirrors. These new entries take a nullable brandId with no default, so callers must pass one, even if it is null, and null goes straight through to the underlying check. A test should show that each entry matches its underlying check for a brand that has the service, one that lacks it, and a null brandId.